The code is cluttered with explicit casts that are no longer needed: to GeometricObject, to ParametrizedPiercingVertex, and to SnijPixelPiercingWaardeStrategy. The collections and accessors already return these types. Each redundant cast should go, with no change in behaviour, so the code is easier to read and future type errors are not hidden.

In EfficientPolygonRetriever, the constructor casts each element of data.getTriangles() to GeometricObject before handing it to LeavesCollector.getLeaves. Later, in the triangle-building loop, it casts g.getVertex(i) to ParametrizedPiercingVertex before calling getIndexOf. Both casts are probably left over from when these accessors were raw or less specifically typed. If getTriangles() and getVertex() now declare the right types, the casts are noise, and they would mask a mismatch if those types ever drift. I'll drop them instead of adding helper methods or suppressions, since the compiler can check the types directly.

The same cleanup applies elsewhere. The tests drop casts on freshly constructed objects and on getChildren()/getParts() elements. ComplexEncoderMesh can iterate its vertices as ParametrizedPiercingVertex directly, and its now-stale comment about the cast goes. An import that becomes unused goes too. I still need to confirm that the declared return types really are these, otherwise compilation breaks. The existing tests, such as the vertex-identity check in TesselationSet_Test, should pass unchanged.